The key spec class clones its password and salt arrays with explicit casts such as (char[]) and (byte[]). Since Java 5, array clone() already returns the array's own type, so these casts are redundant and raise compiler or IDE warnings. They should be removed to tidy the code, and behaviour must not change.

The constructor copies the incoming pwd with a cast to char[] on the result of clone(). getPassword does the same for password, and getSalt casts salt.clone() to byte[]. Since Java 5, clone() on an array is covariant and already returns char[] or byte[], so each cast is a no-op that only adds noise and triggers redundant-cast warnings. I drop the casts and leave the defensive copying exactly as it is. Callers still get a fresh copy, and the stored arrays stay private to the instance. The null and empty checks on pwd still run before the clone.

Nothing in the public signatures changes, so no callers need updating. Other files in the project probably carry the same kind of casts and get the same cleanup. A test should confirm that getPassword and getSalt return arrays equal to the inputs but not the same objects, and that changing a returned array leaves the stored one untouched.